When scheduling returns a 409 conflict, observers of the constraints result should get the restriction details and the server's error text together. Today the message comes back wrong because the error body is read twice, and a missing error body turns into a generic failure instead of a 409.

In the 409 branch of AgendamentoViewModel, the code hands response.errorBody()?.charStream() to Gson to build a RestricaoAgendamentoResponse, then calls response.errorBody()?.string() again for the message. A response body can probably be consumed only once, so after Gson has drained the stream, the second read likely returns nothing useful or fails. There is a second problem: when errorBody() is null, Gson gets a null reader and throws. The catch below then reports resultCode 0 with the generic message, so the 409 is lost.

I will read the body once into a nullable string and use that text for both data and message. Gson's fromJson with a null or empty string returns null rather than throwing, so a missing body now gives a 409 with null data and null message. I'll update the comment to match. Tests should cover three cases: a JSON body fills data and message with the same text, an empty body, and a null body. In the last two, resultCode should stay 409 and data should be null.